In the mixin handler tests, `cancels` and `answer` each build their own copy of the argument array with the callback object tacked on the end before reflectively invoking the handler. The two helpers duplicate that logic. The callback should be passed to the shared invoker explicitly, so the appending lives in one place and a handler can't be called without its callback.

Right now `call` takes a mixin, a handler name and a varargs `Object...` array, walks the mixin's class and superclasses looking for a declared method with that name, makes it accessible and invokes it with exactly the array it was given. Mixin inject handlers always take a `CallbackInfo` (or `CallbackInfoReturnable`) as their last parameter. So both `cancels` and `answer` do the same three steps: `Arrays.copyOf` with one extra slot, put their callback there, then pass the widened array to `call`. That duplication is easy to get wrong, and `call`'s signature doesn't say that a callback is required.

I'll give `call` an explicit `CallbackInfo callback` parameter ahead of the varargs and do the copy-and-append inside it. `CallbackInfoReturnable` is a `CallbackInfo`, so `answer` can pass `cir` unchanged. Putting the callback before the varargs keeps the caller syntax readable. It also means nothing ends up nested inside a varargs array by accident.

The method lookup still matches by name only, so behaviour stays the same. Handlers with no extra arguments still get an array of length one holding just the callback. The existing tests built on `cancels` and `answer` should pass unchanged, since each handler receives the same argument list as before.